The old-generation footprint chart builder keeps its series in a local variable named for the young generation, though the series is titled "OldGen FootPrint" and the chart "Old Gen FootPrint". The misleading name invites mistakes when someone edits the young- and old-gen code side by side. It should be named for the old generation, with chart output unchanged.

In the old-gen chart method, the TimeSeries built from the result set is labelled "OldGen FootPrint" and goes into a FootPrintChart titled "Old Gen FootPrint", yet the local holding it is called youngGenGCseries. The name is probably left over from copying the young-generation builder, since the comments here refer back to "the same seconds-to-milliseconds step as for the young generation". Nothing behaves wrongly. Each row still adds a pre-GC point at the event time and then a post-GC point at the time the Calendar reaches after the duration is added, and when the duration truncates to 0 ms the post-GC value replaces the pre-GC point. The variable name just says the opposite of what the data is.

I rename the local to oldGenGCseries everywhere it is used: the declaration, both addOrUpdate calls and the addSeries call on the TimeSeriesCollection. The series key string, the chart title and the timing logic stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. The only risk is missing one of its uses, and the compiler would catch that. Existing chart tests, if any, should still pass without changes, because the dataset contents and the series key are unchanged.